The parameter names and Javadoc in the club service interface don't describe what callers actually pass. Several methods name a club id where an album id is meant, or call a page index "operate" or "type". reqEditAlbum names its second argument an album name when it is a cover photo id. reqCreateClub lists the description before the logo file id. Misleading names like these invite wrong arguments at call sites. The interface should document each argument truthfully, in line with the same cleanup across the other service interfaces.

Today IClubService declares reqClubMember(clubId, operate, ...) and reqAttentionClubList(type, ...). Both integers are probably page indexes. reqDelPhoto and reqClubAlbumlistManage take a "clubId" that likely identifies an album. reqEditAlbum takes (clubId, ablumName), which probably should be an album id and a cover photo id. The Javadoc repeats the same wrong names. In reqCreateClub the describe parameter sits before logoFileId. I want logoFileId to follow the name, with describe after it, so the declared order matches the intended argument order. The interface fixes names and one parameter order only. It changes no behaviour, and other interfaces in the project are getting the same treatment.

Almost all of this is renaming inside an interface, and Java ignores parameter names for overriding and calls. Those renames are therefore risk-free for compilation. What matters is that the Javadoc and names become truthful. I am renaming rather than adding new methods or wrapper types, because the shapes of these calls are right and only the labels mislead.

The one real hazard is the reqCreateClub reorder. describe and logoFileId are both String, so the compiler cannot flag a caller or implementation that still uses the old positions. A description could quietly go out as a logo file id, or the reverse. Before settling this I need to check the implementing class and every call site of reqCreateClub. Each one must read and pass arguments in the new positional order, or the declaration order has to stay put. A test should create a club with a distinct description and logo id and confirm each ends up in the right request field. Updating the implementations' own parameter names would also be nice, but that is optional.